Two bugs on the customer screens. If the search text changes while a "load more" request is running, the old query's next page gets appended to the new results. And the create form shows no loading state until the launched work runs, so a quick second tap can submit twice.

The load-more path snapshots the state as `current`, then calls `repository.getCustomers(search = search, page = current.page + 1)`. On success it always appends `result.data.data` to whatever `_listState.value.customers` holds and advances `page` and `totalPages`. If a new search has replaced the list in the meantime, that page from the old query lands on top of the new results with the wrong page number. I compare `_listState.value.query` against `current.query` when the result arrives. If they differ, I only clear `isLoadingMore` and drop the data. I probably still need that flag reset so the spinner doesn't stick, though I should check whether a new search already resets it. Cancelling the load job on a new search would also work, but the query check is local and doesn't depend on how search is wired. The failure branch still needs a look for the same mismatch.

For creation, I set `isLoading = true` and clear `error` on `_createState` synchronously in `createCustomer`, before `viewModelScope.launch`. That way the UI sees it right away. Tests should cover a query change during a pending load-more (list untouched, flag cleared) and the loading state being set right after the call.